The cloud playback screen's play/pause control has a new view id, so the card-drag callbacks no longer build: they still refer to the old play button field on the screen's view binding. When the user drags the timeline card and releases it, the player starts, seeks or restarts. After that, the play/pause control must be reset to its unselected state, exactly as it is today, in every branch. Nothing else should change, including seeking and the extra handling for double-screen and three-screen models, so playback after a drag behaves as before.

The card-stop handling in this callback has several branches, logged under "onCardActionStop". Some branches start a new clip with `videoPlayer.start()`. One seeks within the same clip while it is playing, using `player.seekTo(player.getDuration() * currentTime / totalTime)`. Another calls `videoPlayer.restart()` for the same clip when it is paused. The same set appears again for the case where the drop lands outside the playing area. Every branch then calls `activity.binding.playButton.setSelected(false)` so the play/pause control reflects that playback is running. Some branches also go on to adjust the extra screens for `isDoubleScreenWithFlow` or `isRealThreeScreen` models, or set `needSeek`.

The problem is the field name. The play/pause view in the cloud playback layout now has a different id. The generated `ActivityDevicePlayBackCloudBinding` therefore probably exposes it as `ivPlayPause`, and `playButton` no longer resolves. The other callbacks are moving to the new binding names in the same way. `TalkPermissionCallback` and `LandscapeControlCallback` now use `tvTalk` and `btnTalk`. `PermissionGrantCallback` and `DevicePlayResultCallback` now use `tvVideoTalk`, `ivVideoTalk` and `ivPlayVolume`. This file just has to catch up.

I will point each of those eight `setSelected(false)` calls at `ivPlayPause` and change nothing else. I could keep the old id in the layout or look the view up by id at runtime. Either would work against the rename everyone else is adopting, and a runtime lookup would drop the typed binding this code depends on. A straight reference swap keeps the behaviour identical and lets the compiler find every remaining use.

The value passed must stay `false` in every branch, including the restart branches labelled with the paused state in their log text. I am renaming, not changing what the selected state means. The seek arithmetic must stay as it is. The existing comment notes that multiplying before dividing keeps integer division from truncating to zero, and that ordering should not be touched. The multi-screen blocks also read other views from `activity.binding`. Those ids still need a look in the layout so they do not break the same way. I also need to check that `needSeek` is still set only in the new-clip branches where it is set now.

Outside this file, I should search the project for any remaining `playButton` uses on this binding. Other activities may also use the card-drag path. I should also confirm that the layout's play/pause view really carries the id that generates `ivPlayPause`. There is a related case: the other callback renames also switch `TalkCallback` to `LandscapeControlCallback` and replace `isMuted` with `isAudioOn`. That is separate from this file, but it is worth making sure nothing here depends on those fields.

The first check is that the module compiles and no `playButton` reference to this binding remains. A UI test should drag the timeline card and release it in each situation: a new clip, the same clip while playing, the same clip while paused, and each of those outside the playing area. After release, the play/pause view should be unselected. On double-screen and three-screen models the secondary players should still follow as before. A seek into the same clip should land at the proportional position rather than at zero.